In ShellCfg, the private helper that uppercases the first letter of the device make is called `at`. That name says nothing about what it does, so anyone reading the display-name code has to open it to learn what it does. Rename it so it reads plainly, and keep the output exactly the same.

The display-name builder in ShellCfg keeps the model as is when the make is empty or the model already starts with the make, ignoring case. Otherwise it prefixes the make with its first character uppercased via Locale.ROOT, adds a space and the model, and passes the result through `cut`. The prose comment above already explains "acme" plus "X1" giving "Acme X1", but the call `at(make)` hides that step. I'm renaming it to `capitalized` so the call site matches the comment. This is a better fix than inlining the expression, which would clutter the `when` branch. The body stays the same, including the empty-string guard.

The helper is private, so the only caller to update is the one in the `when` branch. A nearby `cut` is similarly terse, but I'm leaving it alone here. Existing tests should keep pinning "acme"/"X1" to "Acme X1" and "acme"/"ACME X1" to "ACME X1", and output must not change.